When I change "Number of Teams" in the setup wizard, the Teams table ends up one team short when the number goes up. Setting 12 teams should leave exactly 12 rows, because the draft, pick order and scoring depend on that count.

When "Number of Teams" is set, the handler reads the row count of Teams and adds one to get numTeams. It then deletes picks from numTeams down to the new count, or adds rows from numTeams up to it. Because of the extra one, raising 10 teams to 13 only adds rows 11 and 12, so the table ends at 12. Asking for one more than the current count adds nothing at all, since the two numbers match. Lowering happens to give the right result, but only because its first call targets pick 11, which probably does not exist.

I'll set numTeams to the plain row count instead. That fits what appears to be the numbering for new teams: _id equals the row count and pickNumber is one higher. Then 10 to 13 adds 10, 11 and 12, and 10 to 8 deletes 10 and 9. Entering the current count now changes nothing. I still need to check whether addTeamRow takes an _id or a pick number. A wizard test should assert that the Teams row count is 12 after entering 12.